The TP/SL action callback builds its cancel-all and free-TP/SL dialogs with the old string-formatting helper and dispatches events through the old send method. Other screens now read these texts through the online-string lookup and post events instead. This callback should match them so its dialog texts and event delivery behave the same.

Today TpslActionCallback builds DialogShowEntity texts with StringsManager.formatResource, for int_cancelAllConfirm in branch 0 and for int_disableFreeTpSl in the DemoTPSLControllerAct dialog. It then dispatches that dialog with activity.eventManager.sendEvent. The neighbouring callbacks and bindings (order detail, OTP, link login, closed-order actions) are switching to StringsManager.getOnlineString and eventManager.postEvent. If this class stays on the old calls, its wording can differ from the rest, and it probably breaks once the old helpers go away. So I swap both calls here and keep the same arguments, including the trailing 4.

Nothing else in the class needs to change. The dialog style One, the onConfirm that runs FragmentSupplier(9), targetClassName, and the cancel-all confirm flow into TpslCreateCancelAction mode 1 all stay the same. One thing to check: postEvent may deliver later than sendEvent did, so the event should already be fully set up before it goes out. Here the post is the last statement in apply, so it is. A test should pin down that both dialogs show the online strings and that confirming still reaches the same actions.